When an animation thread's run is invoked while another run of it is already going, the extra call bails out but still resets the shared state. It marks the animation as not running, fires the finish callback and wakes anyone waiting for it to stop. The live run should keep its state. A failed or interrupted display hold should also never leave the display locked or released twice.

Right now run() checks under startLock and this whether it may start, and returns early if not. Its finally block runs either way. That block sets running to false, calls onFinish, clears stopRequested and notifies waiters. So a second caller that never started undoes the bookkeeping of the run that is actually animating, and waitUntilStopped can return while frames are still being drawn. I'll track locally whether this invocation is the one that set running to true, and only let that one do the cleanup. The flag has to be set inside the same synchronized section that sets running, so there is no window between the two.

The frame loop has a similar gap. It ignores the result of display.acquire() and calls display.release() only on the normal path. If acquire does not succeed, we carry on drawing and then release a display we never held. If a script throws between the two calls, the display stays held. So the loop should stop the run when acquire fails, and it should release in a finally block only once the hold has been obtained. Acquire needs to report success for this, which I still need to confirm. When acquire fails, the owner's cleanup still runs, so running is cleared and onFinish fires.

Tests should cover three things. A concurrent second run must leave running set and must not call onFinish. A failed acquire must end the thread without a release. An exception thrown by a script must still release the display.